Test code builds JPEG bytes from a blank bitmap in two places. The camera tests keep their own in-memory encoder, and the shared screen helpers encode straight to a file. One shared source for test JPEG bytes is wanted so both stay in step.

Right now Screens.writeJpeg opens a FileOutputStream, compresses a blank ARGB_8888 bitmap as JPEG at quality 90 into it, and closes it. CameraTest has its own static jpeg(width, height) that does the same compression into a ByteArrayOutputStream. That is two copies of one encoding step. If someone changes the quality or the config in one copy, the other drifts away from it. The stream tests and the file-based screens would then be encoding their images differently without anyone noticing.

I'll move the byte-producing helper into Screens, since that is already the shared helper class. writeJpeg will then just write those bytes with Files.write after making the parent directories. I could go the other way and have CameraTest call writeJpeg, but the stream tests need bytes in memory, not files, so bytes-first is the right base. As a side effect, the write no longer leaves the stream open if compress throws. CameraTest's calls in the live-view and MjpegInputStream tests move to Screens.jpeg. Its now-unused imports probably need checking. The existing tests keep covering the behaviour, since the output bytes are unchanged.